API-level checks in this class, and across the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and use @TargetApi(23). These magic numbers hide which Android release is meant and make checks harder to review. Each one should name its release, with no change in behaviour.

In JiYanDelegate, init bails out when SDK_INT is below 19, so mImpl stays null and isUnavailable() reports true. checkPermission returns true early below 23, because permissions were granted at install time then. checkPermission and requestPermission are both annotated @TargetApi(23). The values are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. They are compile-time constants equal to 19 and 23, so the comparisons and the annotation argument behave exactly as before. Switching to Build.VERSION_CODES does not need a new import, because Build is already used.

I'm keeping the existing comments that mention "API 19" and "API 23", and the log text "lower than 19". They read fine next to the named constants. The same cleanup goes through the other SDK classes, which use 21, 26, 28 and similar values, so the codebase stays consistent. There is no behaviour to test. A build and a lint pass should confirm that the constants resolve and that no NewApi warnings appear.